The favourites tests are unreliable. When a favourites list is still empty, they can treat it as already loaded. They wait for the list to hold more entries than its header views, but a list with a footer, such as a loading or "more" row, meets that condition before any real row arrives. On top of that, the test that switches from the goods tab to the shop tab looks up the shop list before the tab switch has taken effect. The tests should wait until a real data row is present, on every favourites list and on both tabs, so they pass reliably.

In FavouriteTest, each wait for a list to load is written as `adapter.getCount() > getHeaderViewsCount()`. When a ListView has headers or footers, its adapter is a wrapping adapter, and that count includes both. A footer alone makes the count exceed the header count, so the wait can return before the server's data has come back. When that happens, `row(goods)` points at a footer or some other non-data view, and the assertion on R.id.goodname fails or reads the wrong thing. That fits these lists: the goods list comes from a PullToRefreshListView, which probably adds its own footer. The correct bound is header views plus footer views. I will apply it to all three waits: goods and shop in the combined favourites screen, and goods in GoodsfavouriteActivity.

Clicking R.id.qiangdan_layout brings up the shop tab. That switch, and possibly the shop list's request, probably go through the main looper, not synchronously. If I look up `list(screen, "shop")` straight after the click, the tab content may not be set up yet. Calling ShadowLooper.idleMainLooper() after the click runs the pending main-thread work first. I could let TestServer.waitFor take care of it, but waitFor only polls a condition. The list reference has to exist before the condition can check it, so the looper needs to be idled first. For this I also need the org.robolectric.shadows.ShadowLooper import.

Nothing in the app changes. The test should still check the same things: after the goods row is deleted, item_favourite is empty on the server and R.id.fav_nodata is visible, and the shop row shows "收藏果园 020-7654321" before it is deleted. One case to keep in mind: if a list ever has no footer, the new bound is the same as the old one, so the stricter condition costs nothing.